A few partition settings tests are fragile or pin down the wrong behaviour. The RCM monitoring checks assume fixed trigger and fair-share states, but those depend on the machine's live CPU, heap and open-file usage, so they pass or fail depending on load. The logging-debug update only works when posted with no partition, using whatever log the display left as context. A bare visit to the available-targets page is expected to throw out of the harness. Wanted: the update takes the same partition handle as the display, and a missing handle shows up as a failed page.

The RCM monitoring test switches p1 to rm-strict and reads the CPU, heap and file tables. It then switches to rm-standard and reads the CPU and heap tables again. Each time it asserts literal states: triggerExecuted = true for heap-any and files-any, triggerExecuted = false for heap-high, and fairShareConstraintExecuted = false. Those states follow from the partition's real usage compared with each trigger's value. The values come from the domain file: cpu-any 1, heap-any 1, files-any 10 under rm-strict, and cpu-high 80, heap-high 2048 and a fair share of 50 under rm-standard. A quiet machine or a busy one flips them, so the test checks the environment and not the page.

What I can check reliably is that the page agrees with itself. I will read the usage number the page prints and require that the activated flag is true exactly when usage is at or above the threshold. A small private helper does this. It finds "<usage> = <integer>" with a quoted regex that allows a minus sign, fails with the whole output if the number is missing, and then asks for "<flag> = true" or "= false" to match usage >= value. Using >= follows the activated-at-or-above reading. If the page applies a strict comparison, this will expose it, and that is the kind of disagreement the test should catch. I could instead choose thresholds no machine reaches, but cpu-any at 1 and files-any at 10 sit right at plausible live values. Also, the configuration is fixed in the domain file, so checking consistency says more than freezing one outcome. The fair share check reuses the CPU usage reading against 50, following the domain file's description of it as CPU load percent. The names, form.name and fairShareConstraintName stay as plain has() checks.

The logging-debug update action resolves its handle straight to a PartitionLogMBean. It overrides getScopingObjectType to "PartitionLog", so it depends on the display having left the log as context. That is why the test posts without P1, and why posting with the partition's handle would hit a cast failure. The override is the obvious hook to keep, but it ties the form to hidden state. The better fix is for the handle to resolve to a PartitionMBean and reach the log through getPartitionLog(). Then the update takes the same handle as the display, and the override goes away. The test posts with P1 and then reads the level back through the display.

For availableTargetsPageNeedsAPartition, the run helper probably now reports a failing action in its output, not by throwing. I still need to check that ConsoleTestSupport really writes "failed: " followed by the exception. The test then expects "failed: java.lang.IllegalArgumentException: handle must be specified", and the assertEquals and fail imports are no longer used.

Elsewhere, MBeanUtils stops chaining the NumberFormatException into its "Not a number" IllegalArgumentException. ConsoleRulesTest then expects "message error: Not a number: many" with the form still showing pwm-shared, and a separate read confirming fairShare stays 40. PartitionJobsTest gains a check that DeletePartition.begin entered anew with nothing chosen warns "No items were selected."

The tests must pin down that the activated flags match usage against the domain file's thresholds in both resource managers. They must show that the logging update persists when posted with P1, and that a handle-less targets page reports the IllegalArgumentException message.